In CloudFileManager, the download and upload entry points are wired backwards. Calling the download method uploads the local file, and calling the upload method tries to download. Each public entry point should carry out the transfer its name and parameters promise. Today callers silently get the opposite operation.

Right now the method that validates bucketName, objectKey and filePath and reports "bucketName or objectKey or filePath is null" hands off to selectStorage().uploadFile. The one whose null check mentions uploadFilePath hands off to selectStorage().downloadFile. The parameter names and error messages make the intent clear, so the fault is only in the final delegation call. I am swapping those two calls. The validation, the failure messages and the listener handling stay as they are. I am not renaming the public methods, because callers already choose them by meaning and flipping names would break them.

The null-argument path returns before delegating, so it behaves the same as before. Other callers in the project move to CloudFileManager.getInstance(). That is a separate concern from this swap, and it probably needs its own check that the accessor exists. A test should use a fake storage returned by selectStorage. It should assert that the download entry point calls downloadFile and the upload entry point calls uploadFile, with the same bucket, key, path and listener passed through.